The leaderboard rows show stale state when a view holder is recycled. If one challenge hides ranks, its value views are hidden and stay hidden for the next challenge that does show them. The placeholder rows for ranks one to three only reset their text, so they can keep hidden views and a tap action from an earlier entry. A team row with no values keeps the previous entry's value and rank text. Every bind should fully set what the row shows and how it reacts to taps, so that scrolling or switching challenges never shows or opens the wrong entry.

Today `setValueText` sets the value view to GONE when `ChallengeUtils.shouldShowRanks(challenge)` is false. It never makes the view VISIBLE again. Its own comment says that a recycled holder keeps the view hidden for the next challenge. `setValuesText`, used by the team path, never touches visibility either, so a view hidden earlier stays hidden there too. The placeholder binders `bindFirstRank`, `bindSecondRank` and `bindThirdRank` only write "1"/"2"/"3", the empty placeholder and the default avatar. They leave visibility and the row's click listener as the previous bind left them. A placeholder row can therefore stay hidden, or still open the entry that last used that row. `bindTeamRow` updates value and rank only inside its non-empty branch. Its comment admits that an empty values list leaves an earlier entry's text in place.

The root cause is that these binders treat a view's state as something they may leave alone, but RecyclerView reuses holders. Every property that any binder sets has to be set by every binder. One option is a central reset in `onViewRecycled`, or a single reset helper called at the top of each bind. I prefer to make each bind path state its own outcome. It sits next to the logic that decides the state. It matches what the row path already does with its click listener, which the code notes is reassigned on every bind. And it does not depend on the adapter remembering to call a hook.

So `setValueText` makes the view VISIBLE after the hide-ranks early return. `setValuesText` makes its view VISIBLE at the start. Each placeholder binder makes its rank and value text VISIBLE and clears its row's click listener with null. For the empty case of `bindTeamRow`, I reuse the existing helpers rather than writing the text directly. Passing null to `setValuesText` follows its documented behaviour of clearing the text. Passing nulls to `setRankText` should give "-", as its comment says a null first leg does. The empty row then looks the same as any other row with missing data.

One thing still needs a look. `setValuesText` will now always make its view visible, but I am not sure it checks `shouldShowRanks` the way `setValueText` does. If team rows are meant to hide values for challenges that hide ranks, that check has to live in `setValuesText` or its callers. Otherwise the new visibility call undoes the hiding. I also need to check whether `setRankText` ever hides the rank view. If it does, the placeholder binders are right to force it visible, and the team path with nulls must end up visible as well.

Tests should reuse one holder across binds. Bind a row under a challenge that hides ranks, then under one that shows them, and assert the value view is VISIBLE. Bind a real entry into a top-three slot and then the placeholder. Assert the rank and value texts are visible and show "1" and the placeholder, and that tapping the row does nothing. Bind a team row with values, then one with an empty list. Assert the value text is cleared and the rank reads "-".